The title view's `showText2` flag and its `setShowText2` setter have a meaningless "2" name. They actually control whether the suffix is appended after the prefix. Rename them so the name says what they do, in line with the similar "2" renames going on in the trade module.

Right now `BalanceTitleTextView` keeps a `prefix` and a `suffix`, plus a public boolean `showText2` that defaults to true. In `updateText`, when that flag is set, the view shows the prefix followed by the suffix. Otherwise it shows only the prefix. `setShowText2` stores the flag and calls `updateText`. The "2" tells a reader nothing. Since the flag only decides whether the suffix shows, `showSuffix` and `setShowSuffix` are the honest names. The same cleanup is dropping stray "2" suffixes from `setCurrentPrice`, `setPair` and `onPermissionResult` elsewhere.

Behaviour must not change. The default stays true and the setter still triggers `updateText`. Both the field and the setter are public, so every caller of `setShowText2` and every direct read or write of `showText2` has to be renamed too, probably in the balance screens. Any layout or binding that refers to the old name needs a look as well. A test would set a prefix and a suffix, toggle `setShowSuffix`, and check that the text switches between the prefix alone and the prefix plus suffix.